Typing just "." as the amount and pressing Calculate should not break the calculator screens. Rotating the result screen should still show the computed figures, such as Total Amount Payable, rather than losing them. Both are everyday user actions.

The custom calculator test now reads the result straight from the launched screen. It never checks what InterestResultActivity shows when Android rebuilds it, as on a rotation. I suspect the figures come from state that is not kept across recreation. So I would rather start the result activity from the real Intent that Screens.started captures and call recreate(). Then I assert that Total Amount Payable is still about 1123.07, within 0.02, which is 1000 + 1000 × 0.08 × (1.5 + 14/365). That covers the Intent and the restore path, not only the first onCreate.

For the lone "." amount, the parsing probably treats it as a number and throws. In the invalid-input test I type "." and click Calculate before the other bad values, so the test fails if that crashes. The PPF, SSA and KVP tests get the same case. SSA and KVP can also assert that no result opens.